Screen state classes don't agree on what to call the error text. The login and merchant settings states call it errorMsg, and the offer list state calls it errorMessage. Shared UI code and new screens have to remember which name each screen uses. I want every screen's state to expose the error message under one common name, with the loading and error behaviour left exactly as it is.

In LoginScreenVM, every setState call touches the message. merchantLogin, employeeBranchLogin and getSavedUsernameAndPasswordLogin clear it at the start, the success branch of the saved-credentials load clears it, and onError stores the text after firing the shake effect. All of these write errorMsg through copy. MerchantSettingsVM does the same, and OfferListViewModel uses errorMessage. The cause is probably that each state class was written on its own. I am settling on error, which reads naturally next to isError. I am renaming the field rather than adding an alias property, because aliases would keep the drift alive.

The rename has to happen in each state class itself, most likely a data class, and in every composable or test that reads the old names. Other view models and UI code that set or read the field still need a look too. Inside onError the parameter is also called error, so copy(error = error) depends on named-argument resolution. That compiles and means the field gets the parameter's value, but a reader should not mistake it. Tests should check that onError leaves isError true, isLoading false and error equal to the text, and that a login attempt clears error back to null.